The navigation presenter and the view contract it drives use names that don't match their behavior, so the code is hard to read. `tripCount` is really the currently shown destination, and setting it navigates. `rewardCount` is the start destination. `isDeviceRegistered`/`showStartTrip` mean "drawer open"/"close it". `showStation`/`showBooking` switch between the signed-out and signed-in menus. `showDisconnected` prompts an update install.

The fragment's doc comment keeps a glossary just to translate these names. The goal is to rename the presenter, contract, view implementation and test helpers so each name says what it does, with no change in behavior.

Right now `onBackPressed` first asks `isDeviceRegistered()`, which the fragment answers with whether the drawer is open. If it is, it calls `showStartTrip()`, which closes the drawer. Next it checks `!isLoggedIn()`, which is really "not at the start destination", and then sets `tripCount = rewardCount`, which navigates home. Otherwise it calls `showReturnBike()`, which finishes the activity.

`navigateTo` treats an id of 0 as "no explicit target". It falls back to `tripCount`, then to `rewardCount`. The same pattern of misleading names runs through the rest of the presenter:
- `showStation` and `showBooking` switch the drawer between the signed-out and signed-in menus.
- `onStart` reads `cityWebsiteUrl` into a variable called `message`, then calls `hideNavigation` or `showMessage`, which really hide the city logo or show it with that link.
- `showConnected` and `showDisconnected` are the update-downloaded and install-update paths.

Nothing here is functionally broken. The cost is that every reader has to consult the glossary in the fragment's doc comment to work out what a line does.

I could keep the names and add more comments, but the fragment's doc already tries that, and comments drift. I'll rename at the contract instead, so the interface, the fragment's implementation and the presenter all speak the same vocabulary:
- `tripCount` becomes `selectedDestination`, and `rewardCount` becomes `startDestination`.
- `isDeviceRegistered`/`showStartTrip` become `isDrawerOpen`/`closeDrawer`, and `isLoggedIn` becomes `isAtStartDestination`.
- `showReturnBike` becomes `finishActivity`, and `hasActiveTrip` becomes `isAwayFromStartDestination`.
- `showStation`/`showBooking` become `showSignedOutMenu`/`showSignedInMenu`.
- The loading hooks become `showHeaderLoading` and `showLogoutLoading`.
- The update hooks become `showInstallUpdate` and `showUpdateDownloaded`.
- The city link calls become `hideCityLogo`/`showCityLogo(websiteUrl)`.

Once that's done, the glossary in the fragment's doc can go. I'll leave `hideBooking`, `showRewards` and similar calls alone for now rather than guess at them. That keeps this a pure rename.

Edge cases come from preserving order and conditions exactly. `onBackPressed` must still check the drawer before the destination, so an open drawer closes even when away from the start. The `navigateTo` double fallback must stay. The setter still ignores 0 and an id equal to the current destination, and I'm not touching that. In `unregisterDevice`, the `doFinally` sequence must keep the same order: write back the subtitle, show the signed-out menu, hide loading, navigate to start. The `isNullOrEmpty` check on the city URL stays as is. I'm renaming the `showSignedOutMenu` parameter from `feature` to `features` to match its signed-in counterpart; that only touches the signature.

Beyond the presenter, several places need updating:
- The contract interface and its doc comments.
- `NavigationFragment`'s overrides, including the invite-friend click handler, `showHome` and `showMap`, which assign the destination directly.
- The test helpers that read the destination: `StartTest`, `RiderSession`'s `idleUntil` condition, and `StartApp`'s destination logging.

Any other implementer of `NavigationViewContract`, such as a fake in unit tests, still needs a look. The compiler will flag them anyway.

Because behavior should be identical, tests should pin down the mapping rather than anything new:
- Back press closes an open drawer before anything else, navigates to start when away from it, and otherwise finishes.
- `navigateTo(0)` with a selected destination of 0 lands on the start destination.
- `unregisterDevice` without a subtitle or session id shows the signed-out menu and returns to start without calling the use case.
- A version below the minimum asks to install the update, while an equal one hides booking.
- `onStart` with a null or empty URL hides the city logo.
- `StartTest` still expects the map as the initial selected destination.